The equipment-components report page crashes while it builds the filter summary whenever the selected assembly or equipment id has no matching nomenclator entry, for example after the entry has been deleted. Instead the report should render, with a dash in place of the missing description. Export runs that happen at the same time should also build the date-based export folder name reliably, without garbled names.

When f_ansamblu or f_echipamentComponenta is not -1, the report asks NomAccessDB.getNom for the entry and calls getDescriere on the result straight away. If getNom returns null, which it probably does for a missing id, the page throws a NullPointerException and nothing renders. I'll guard each lookup inline: the description is escaped when the entry exists, and "-" is written otherwise. This keeps the "<b>label</b> - value;" shape of mesaj_filtru unchanged. I'm choosing this over dropping the filter text so the user still sees that a filter was applied. The sibling report with the same ansamblu code path needs the same guard, and its comment claiming the entry must exist goes away. Other callers of getNom in these pages still need a look.

For export, the code formats today's date with dateFormat to name the yyyyMMdd folder. That formatter is probably a shared SimpleDateFormat, which is not thread-safe, so two concurrent requests could produce a corrupted folder name. Corrupted names would break the cleanup that keeps only today's files. Synchronizing on dateFormat around the format call is the smallest fix. A per-call instance or a thread-safe formatter would also work, but either would mean changing how the field is declared. A test should request the report with a nonexistent ansamblu or echipament id and expect a dash in the summary instead of an error.